The view-binding classes for the adapter view holders do not agree on which helper they use to find and cast views. Most call an in-house ViewBinder2, and at least one calls ViewBindingUtils. They should all use the same standard Butterknife helper, so that binding behaves consistently, the classes stay uniform, and the duplicate helpers can eventually go away.

In this binder for AutomotiveSettingsHeaderAdapterDelegate.VH, the constructor fills three fields. root and extraPadding come from ViewBinder2.findRequiredView. title comes from ViewBinder2.castView, wrapped around findRequiredView and checked against TextView. Other binders use the same pattern. One of them, SettingsHeaderAdapterDelegate's binder, calls ViewBindingUtils instead. The real problem is that there are several parallel helpers, while butterknife.internal.Utils offers the same findRequiredView and castView with the same argument lists. I switch the import to Utils and keep every ids, description string and cast target as it is, so each field still binds to the same view with the same type check. I do not rewrite the classes or remove the custom helpers here. A narrow swap carries the least risk.

The sibling binders need the same change, and the mixed R usage in them should stay exactly as it is: com.batch.android.R in some places, com.sysator.oimapas.R in others. Once every caller has moved, I should check whether ViewBinder2 is still referenced anywhere. A test should bind a view holder that is missing the title_text id and confirm the failure is still raised.